The `Connection` type in app.core is a small concrete class. It holds only a day, an origin id, a destination id and a list of legs that is filled in by hand. Because of that, the server-backed connection models cannot be handled as a `Connection`. They carry duration, changes, problem and subscription states, tariff and price info, reconstruction key, checksums and the departure and arrival stops. Callers must pick between the thin push-subscription view and the full data.

`Connection` should become the common abstraction of a found trip, with all of that information. Existing callers that read `getDate`, `getOriginId` or `getDestinationId` must keep working.

Today `Connection` is a final-field class constructed from a `DataHolder` date and two string ids. It also keeps a private `ArrayList` of `JourneyLeg`, exposed through `getSectionCount`, `getSection` and `addSection`. Nothing in it knows about stops, states or tariffs. Meanwhile `ConnectionData`, the Kotlin wrapper over `HCIConnection`, already declares `: Connection, ConnectionInfo` and overrides members such as `changeCount`, `duration`, `problemState`, `tariff` and `sectionCount`. That cannot work against a class with only five getters. The real model and the declared supertype disagree, so `Connection` needs to be the full contract.

I am turning `Connection` into a Java interface that lists everything a found trip offers. That covers the date, change count, duration, id, interval and normal subscription state, operation days, priority, problem state, the section accessors (`getSection`, `getSections`, `findSection`, `getBadSectionIndex`), the tariff getter and setter with `isTariffSet`, price and eco info, and the error type. It also covers the anyday checksum, alternatives, the filtered flag, the reconstruction key, the change rating, the ARS-link flag, usable time, checksum, the departure and arrival `Stop`, the reservation state and the GIS type. Push subscriptions still need the origin and destination ids. Rather than storing them, I derive them as default methods from `getDepartureStop()` and `getArrivalStop()` through `getLocation().getRemoteId()`, so every implementor gets them without extra fields. `addSection` goes away, because sections now come from the backing server object and are not appended.

The alternative is keeping a class and subclassing it. That would force `ConnectionData` to carry duplicate state and would fight Kotlin's single superclass. An interface matches how `ConnectionData` already lists it next to `ConnectionInfo`. Since the interface declares explicit `getX()` methods, the Kotlin overrides have to become `override fun getX()` instead of `override val`. Otherwise the `get`-prefixed Java methods would not line up cleanly. The same applies to `ConnectionSection` and the new `StopConnection` leg interface. `ConnectionData`'s constructor properties such as `dateFormat`, `timeZone` and `common` also become public, probably so that collaborators can reach them.

Other work and tests:
- Anything that called `new Connection(date, originId, destinationId)` or `addSection` still needs a look and must move to a real implementation.
- The derived ids throw a `NullPointerException` if a stop or its location is missing, so implementors must always return both stops.
- A test should build a `ConnectionData` and check that `getOriginId` and `getDestinationId` equal the remote ids of the first and last stop.
- It should also check that `getSectionCount` matches `getSecL().size`.
- It should check that `getId` returns null for an empty cid.